The query builder mishandles some common cases. Calling select, orderBy or groupBy more than once runs the column lists together without a comma. setParameter replaces by plain text search, so setting ":cidade" also rewrites the front of ":cidade_natal". A string value used without surrounding quotes, as in "nome = :nome", goes into the SQL bare, which gives invalid SQL. Repeated column calls should add to the list with a proper separator. A parameter should match only its full name. String values written without quotes should become quoted, escaped literals, while "':nome'" keeps working as it does now.

Today select, orderBy and groupBy always start by appending a space and then each column followed by ", ". The trailing separator is probably trimmed later. A second call therefore adds a space after the earlier columns instead of a comma. I need to know whether the builder still holds only its keyword ("SELECT", "ORDER BY", "GROUP BY"). If it does, it gets a space; otherwise it gets a comma separator. ehSentencaVazia does that check, and I should confirm it compares against the keyword as these calls pass it.

setParameter checks `where.toString().contains(":" + name)` and then calls String.replace. That has two faults. First, it matches prefixes, so ":cidade" eats part of ":cidade_natal". Second, formatarValorParametro only doubles single quotes and never adds the surrounding quotes, so it assumes the caller wrote ':nome'. I considered only checking the next character, but a regex is cleaner. It quotes the parameter text and adds a negative lookahead for a word character, so only the whole name matches. The existence check then becomes the first `find()`. Before replacing each match, I count the single quotes before its start. An odd count means the name sits inside a literal, so the value is only escaped. Otherwise inserirAspasSimples wraps it. An escaped '' pair adds two quotes, so parity still holds. Numbers and Booleans stay bare in both cases.

I use appendReplacement with Matcher.quoteReplacement because the values are user data. A "$" or backslash in a value must not be read as a group reference. The loop handles every occurrence, and each one is judged on its own position, so the same parameter can appear both quoted and unquoted. formatarValorParametro takes an extra flag, and its one caller here is updated. The other QueryMaker in the project, the one built on constants like ESPACO and SEPARADOR_COLUNAS, has the same methods. It needs the same changes so the two stay consistent.

The test keeps the existing quoted ':nome' case with O'Brien. It should add an unquoted "nome = :nome" next to "cidade_id IN (:cidade, :cidade_natal)", set in an order where cidade comes first. The expected text is "nome = 'O''Brien' AND cidade_id IN (1, 2)", and the query should run against the database. The error for a missing name must still fire. Repeated select, orderBy and groupBy calls would also be worth pinning down.